Image loading across the seller app goes through a library whose classes and methods have opaque names like ah.a(...).a(...).b(...), so nobody can tell a placeholder from an error image or a resize from a crop. We want these calls expressed through Picasso's readable API, so that they can be maintained with confidence.

In AccountSettingsFragment, loadUserIcon calls ah.a(getActivity()).a(photo).a(drawable).b(drawable).a(transformation).a(userIcon). That chain has the same shape as Picasso's with/load/placeholder/error/transform/into. The same pattern of one-letter calls appears in the other screens, adapters and item views I'm moving over, so I'll map each position consistently. a(int) is placeholder, b(int) is error, a(int,int) is resize, a bare b() after resize is centerCrop, and the final a(view) is into. I'm swapping the import for com.squareup.picasso.Picasso and keeping the same default drawable, user_default_icon_square, for both placeholder and error, along with RoundedCornerBitmapTransformation(5, 0).

I'm not adding a wrapper helper. A direct Picasso call matches how the other files are being converted, and a wrapper would hide the API again. The transformation class has to satisfy Picasso's Transformation interface, and that still needs a check. A test should load a null or bad URL and confirm the error drawable shows, and also confirm the rounded transform still applies.